When a user picks a file in the web page's file chooser that is not a media-store image, such as a plain text file given by a file URI, the app fails and the page gets nothing. Any picked file should reach the page, falling back to the URI as picked when no image path exists.

Right now the chooser result goes through getRealPathFromURI, which queries MediaStore.Images.Media.DATA through a CursorLoader. It calls getColumnIndexOrThrow and then moveToFirst without checking the result. For a URI that is not a media-store image, the cursor can come back null, the column can be missing, or the cursor can be empty. Any of these throws or gives a null path. Then new File(str) and Log.d("out", str) fail on null, and mUploadMessage never gets a value. The cursor is also never closed.

I'll make the lookup tolerant instead of catching exceptions around it. If the cursor is null it returns null. I'll switch to getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds. The cursor is closed in either case. The caller uses the file URI when a path is found and otherwise passes the original result URI to the page. The log has to print uriImg, because str may be null. The activity test should pick a file:///sdcard/tea.txt URI with RESULT_OK and assert that the page receives exactly that URI.